The click handler in RegisterActivity, registerBtnClick, is hard to read. Every time it toggles the two password-visibility buttons or the agreement checkbox, it looks up the same view several times and keeps each lookup in its own numbered local, such as passwordOp2, et_password13 and agree4. This makes the logic hard to follow and easy to get wrong when someone edits it later. I want the handler tidied so each view is referenced through one clearly named variable. What the user sees must not change: the show/hide toggle, the cursor placement and the checkbox image all behave as they do today.

Today registerBtnClick branches on which view was clicked. For the passwordOp branch, it fetches the button once as passwordOp, again as passwordOp2 to read isSelected, and again as passwordOp3 to test the new state. It then swaps the icon and the transformation method on et_password. Finally it fetches et_password twice more, as et_password3 and et_password4, just to call setSelection with the text length. The password1Op branch does the same with et_password1. The layoutTip branch fetches the agree ImageView four times to toggle it, read its state and set the checkbox image.

There is no wrong behaviour here, only noise. The numbered locals suggest they are different objects, but they all come from findCachedView with the same id. A reader has to check each one to confirm that. The fix is to keep the first reference and reuse it wherever the code currently re-fetches the same id.

I rely on findCachedView returning the same view instance for a given id each time. The name suggests a cache, but I should still confirm that in the helper. If it ever returned a fresh inflated view, reusing one reference would not be equivalent to the old code, since each fetch would be a different view. For the toggles, passwordOp.setSelected(!passwordOp.isSelected()) followed by passwordOp.isSelected() reads the updated state, just as the old separate fetch did.

I deliberately stop short of a larger restructuring. One option is to pull the two near-identical password branches into a shared helper. Another is to also collapse the inline findCachedView casts used for setImageResource. Either would change more surface than a readability pass needs. I keep the per-branch shape and only drop the redundant lookups and numbered names. The lookup inside each if/else arm and the final lookup for setSelection are separate block-scoped declarations. That means the else arm can reuse the name et_password instead of et_password2, and the trailing statement can declare et_password once more. Java allows this because the inner declarations are out of scope by then. The same applies to et_password1. The agree branch becomes a single reference used for toggle, read and image.

The same pattern exists elsewhere, so I'll tidy it consistently. LoginActivity's loginBtnClick has the identical passwordOp and agreement-checkbox duplication. VipActivity has repeated getContext/UserSession lookups and doubled TextView fetches for the struck-through original prices. I'll clean those the same way and remove imports that become unused, such as PackageManager. LauncherActivity has an oddly named loadSplashAd2, which I'll rename. I'll also drop its DisplayMetrics lookup, whose result is never used since sizes come from ScreenUtils.

A test should pin down the visible behaviour of the register screen. Tapping passwordOp once should show the show icon and reveal plain text in et_password, with the cursor at the end. Tapping it again should restore the hide icon and the masked text. password1Op should behave the same with et_password1. Tapping layoutTip should flip agree between login_checkbox_sel and login_checkbox_nor, and its selected state should match the image. The submit, WeChat and privacy branches are untouched and should keep working.